The department and member management screen opens the editor with bare numbers (1, 2, 3, 4) meaning add member, update member, add department and update department. Those magic numbers are hard to read and can silently drift from the codes the editor activity expects. The codes should come from one shared definition, with behaviour unchanged.

Today `ManageDepartAndMemberAty` hard-codes the operation code in two places. The member-edit path puts `"curd"` as 2 in the bundle before `Tools.changeActivity` to `CurdDepartAndMemberAty`. The click handler calls `mPresenter.navigateToEditDepartment` with 1 for `txtAddMember`, 3 for `txtAddDepart` and 4 for `txtUpdateDepart`. The meaning lives only in the Chinese comments. `CurdDepartAndMemberAty` probably already exposes `ADD_MEMBER`, `UPDATE_MEMBER`, `ADD_DEPART` and `UPDATE_DEPART`, since nothing else is being edited alongside this. I need to confirm they hold exactly 1, 2, 3 and 4, or the meaning changes.

I'm referencing the receiving activity's constants rather than defining local ones in this activity or the presenter. That keeps a single source of truth on the side that interprets the code. The existing comment says the numeric code is passed through unchanged, and that stays true. The presenter's `navigateToEditDepartment` still takes an int, so its signature and the `isEnableTouch()` guards stay as they are. A test should check that each button and the member-edit path deliver the same `"curd"` value as before.